The message service has two problems. Loading recent chats can leave the database cursor open: when the requested page is past the last page, or when an error happens while reading rows, the result is not closed. Polling for push messages also starts from a bad "pts" value: it uses the thread's CPU time instead of the wall clock. When reading a stored timestamp fails, all three fallback values are wrong too. The query should always be closed, and every poll timestamp should fall back to a correct current wall-clock value.

In `listRecentChats` I get a `PagedIterator` from the `ChatRecord` mapper, set the page size to 20, and, if `pageNo <= it.getPageCount()`, move to that page, collect the non-deleted records and call `CursorList.closeQuietly(it)` before returning. The close only happens on that one path. An out-of-range `pageNo` returns null with the iterator still open. Any exception from `getPageCount`, `hasPage` or the loop skips the close as well. On a device that is a cursor leak every time someone pages past the end. I want the whole body after the query inside a try with the close in a finally. Then both returns, and any throw, release the iterator. Returning the list from inside the try is fine, because the finally runs after the return value is computed.

In `poll`, the default for `pts` comes from `SystemClock.currentThreadTimeMillis()`. That is CPU time for the current thread, not a wall-clock time. `gts` and `bts` already use `System.currentTimeMillis()`, so `pts` is just the odd one out. Switching it to the same call also lets me drop the `android.os.SystemClock` import, which nothing else in the file probably needs. I should still check that nothing else in the file uses it.

The catch blocks have a second bug. Each one calls `packTimestamp` on the variable it is recovering. That variable already holds a packed value, or whatever the try block managed to assign before it threw. Packing it a second time probably produces a meaningless number. The fallback should repeat what the default does: pack the current wall-clock time with zeros. Keeping the variable unchanged would also be an option, but the try may have partly overwritten it, so recomputing from the clock is clearer. All three catch blocks need the same fix.

For tests, I want to see the iterator closed in three cases: when `pageNo` is greater than the page count (and null is returned), on a normal page, and when iteration throws. For `poll`, I want to show that with no stored values the pts sent to the client is close to the current wall-clock time. I also want to show that when reading the stored config throws, pts, gts and bts all fall back to a freshly packed current time, not a packed value packed again.